When the account manager's logout path is interrupted while waiting for the account agent, the interrupt is swallowed and execution carries on as if the agent were ready. Separately, calling refreshToken before any agent is set crashes with a null agent. Both should fail gracefully by returning null.

Right now onLogout waits on agentReady.await() with no time limit, and any exception, including InterruptedException, falls into a generic catch that only logs "mAccountAgent is not init" and then lets the method continue. That clears the thread's interrupt flag and carries on toward using an agent that was never set. I want a dedicated InterruptedException catch placed before the generic one. It restores the flag with Thread.currentThread().interrupt(), logs that onLogout was interrupted, and returns null. The generic catch stays as it is for other failures. The return type allows null, and callers probably already handle that, but I still need to check them.

refreshToken wraps agent in AccountAgentDelegate with no check, so a call before setAccountAgent probably throws inside the delegate. A simple null check that returns null matches the documented "returns null" contract. Tests should cover interrupting a thread blocked in onLogout, asserting null is returned and the interrupt flag is still set, and calling refreshToken with no agent, asserting null.